The startup step that moves a user's saved address from the old storage to the new one loses data when something goes wrong. If the department lookup fails, for example because the network is down, the user's selected pickup cafe and pickup addresses are wiped as though they had no department. If the "already converted" flag is slow to read, the conversion runs again over data that was already converted. Transient failures should leave the user's data alone and let the conversion try again on a later start.

Right now `execute` reads the `STARTUP_ADDRESS_CONVERTER_COMPLETE` preference inside `withTimeoutOrNull(300.milliseconds)`. A slow read therefore looks the same as "flag never set", and the whole conversion runs again. The department lookup is wrapped in a try/catch that turns any exception into null. That null then takes the same path as "no pickup department id", which calls `selectedCafeRepository.clearSelectedCafe()` and `addressRepository.clearPickupAddresses()`. So a network error looks like a real answer and destroys the user's pickup selection.

The fix is to let these failures propagate. The body already runs inside `runCatching`, so an exception becomes a failed `Result` rather than a crash. I switch to `withTimeout`, so a slow flag read throws instead of yielding null. I also drop the try/catch around `mireviaApiNew.getDepartmentInfo`. After that, `cafeDomain` is null only when there is no department id or the response has no department, and the clear branch means what its comment says. Retrying on the next start probably depends on the completion flag being written only after a successful run; that still needs a look. I could have added a separate null check for the timeout case, but a nullable value cannot tell "unset" from "unknown", so throwing is cleaner. The `withTimeoutOrNull` import goes away, and the comments change to describe the new behaviour.

Tests should cover three cases. A preference read that never emits should give a failed result and call neither clear method. A department request that throws should give a failed result and leave the selected cafe and pickup addresses untouched. A holder with no `pickupDepartmentId` should still clear both.